The profile edit screen still reads the user's id through the old `id` field and draws the avatar through the old `Avatar` entry point. Both have been renamed elsewhere (`userId`, `userAvatar`). The screen must use the current names so it keeps compiling and shows the same avatar as the settings card.

In ProfileEditScreenKt, the composable reads `user.id` into `userId`. That value is passed to `q_2.h` together with a CacheKey. The CacheKey is rebuilt whenever either of two bitwise-ORed `h` calls returns true. Later the screen calls `AvatarComposables.Avatar(user, user.getName(), fillMaxSize, 0L, 0L, null, null, composer, 384, 120)`. The user model now exposes the id as `userId`, and the avatar composable is now `userAvatar`. SettingsComponents is moving to `userAvatar` with the same argument list. So this file just needs to follow the renames rather than keep a compatibility alias.

Only the two names change. The argument order, the 384/120 changed/default flags, and the loading-overlay logic after the avatar stay as they are. The local variable keeps its name `userId`, so the later use with `q_2.h` is untouched. Other callers of the old names probably exist and need a search. A test should check that the profile screen loads with the user's id and renders the avatar with the user's name.